The lazy singleton lookup for SuperPlatform in OpenRoutines repeats the same get-or-create logic that the core routines use for SuperCore, SessionManager and UpdateManager. Each copy locks on the class, reads its static "instance" field and creates it on first use. All of these lookups should share one implementation so they cannot drift apart.

Right now case 1187 in OpenRoutines calls a private getInstance() helper. The helper synchronizes on SuperPlatform.class, reads the static "instance" field through JniLib1563348746.get, and if that is null it builds a new object with make(SuperPlatform.class.getName()) and stores it back. Core2Routines has the same body three times, for SuperCore, SessionManager and UpdateManager. It is cheaper to fold all of these into one package-visible helper in Core2Routines that takes the Class and returns Object. That helper then replaces each case's return, and OpenRoutines calls Core2Routines.instance(SuperPlatform.class).

The generic version keeps the existing behaviour. It still locks on the class object itself, uses the same field name, and creates through make with the type name. Callers only lose the static cast, which the dispatch switches do not need because they return Object anyway. Both classes sit in the same package, so package-private access is enough. A test should check that repeated calls to case 1187 return the same object, and that the first call stores it in SuperPlatform's instance field.